The bundle recommendation binding's public view fields do not line up with the views that reach its constructor. Callers who reach for the title, price, avatar or badge can get a different view than the name promises, and some names (the chevron, the paid badge, the separate chapter and student counts) do not fit the card's slots. The binding should expose each view under a name that matches what is actually passed in that constructor position, and the stored key should be reachable under a plain name. This matters because screens that fill in the card currently write text and images into the wrong places.

Right now BundleRecommendationBinding takes its views in a fixed order: actionsLayout, then a TextView, an ImageView, a RoundedImageView, two more ImageViews, then several layouts and r1, and then seven TextViews. It stores them as labelText, chevronIcon, bundleAvatarImage, badgeImage and paidBadge, and after r1 as titleText, descriptionText, chapterCountText, studentCountText, priceText, durationText and footerText. The fields are assigned by name from the parameters, so a field is only correct if its parameter name matches what sits in that position. I believe the order the concrete subclass passes differs from these names. For example, the TextView right after actionsLayout is probably a value, not a label, and the last TextView is probably the title, not a footer. The key is also kept in mKey, which reads oddly next to the other fields.

I am keeping the constructor's shape and types as they are and renaming each parameter and field to match its slot. In order, the slots become valueText, thumbnailImage, avatarImage (the RoundedImageView), iconImage and badgeImage. After r1 they become labelText, footerText, subtitleText, priceText, durationText, countText and titleText. The chevron, paid-badge, description and the two separate count fields go away, and a single countText replaces the chapter and student counts. The field total stays at thirteen views plus the key. I also declare the fields alphabetically so they are easy to scan. Reordering the parameters to fit the old names would be the other option, but that means changing every call site that builds the binding positionally and risks the same drift. Renaming the fields keeps the construction path untouched and fixes what callers see. mKey becomes key, and the doc comment on setKey now says the subclass stores it in key.

Several names survive but now point at different slots: labelText, titleText, footerText, priceText, durationText and badgeImage. Because they still exist, code that uses them will compile against the wrong view without any error. So I need to check every reader of these fields by hand, not just fix the compile errors from removed names. The concrete subclass's setKey has to write to key, and anything that read mKey or the removed fields needs updating.

A test should build the binding with a distinct view in every position and assert that each public field holds the view from its intended slot. It should also check that setKey leaves the value in key.